The device-connection list adapter decides each row's status text, icon and edit-mode visibility by checking raw integers 0–3 for the connection status. Those bare numbers say nothing about what each status means. They could also quietly drift from how the device entity defines its statuses. I want the adapter to use the status values the entity already defines. Every row must look and behave exactly as it does today.

Two `when` blocks in the adapter read `item.status`. The first builds the status text: 0 and 1 read as connecting, 2 as connect success, and 3 maps `errorCode` to a message, with any other value giving empty text. The second picks the icon and layout: 2 hides the row in edit mode by setting zero height and shows the success icon, and 3 restores WRAP_CONTENT and shows the failure icon. Both match on integer literals. The entity already carries named status constants, so I'll match on `FlowDeviceConnectEntity.CONNECT_STATUS_OFFLINE`, `_ONLINE`, `_ALARM` and `_EXCEPTION` instead, and add nothing new.

The risk is in the mapping. I still need to confirm that those constants really hold 0, 1, 2 and 3 in that order. The names also fit this screen oddly: "ALARM" is what the adapter treats as connect success. Why they are named that way is unclear to me. I won't rename them, because other code probably depends on them. If the constants aren't compile-time `const val`, Kotlin's `when` still compares them by equality, so nothing changes there. The comment about statuses 0 and 1 stays accurate only if the values match. A test should run each status, and one outside the range, through both blocks. It should check that the text, icon, inputParamText visibility and the zero-height-in-edit-mode behaviour for the success status all stay the same.